The dialog factory still depends on the AndroidX Kotlin extension helper for building argument bundles, and the project is moving away from those extensions. The factory should keep handing each dialog fragment the same string arguments without needing that helper, so the package keeps compiling.

Right now the private `args` extension in `DialogFactory`'s companion takes string key/value pairs, turns them into a Bundle with `androidx.core.os.bundleOf`, and sets that Bundle as the fragment's `arguments`. That import is the only reason this file needs the core KTX extensions. Other files in the same effort, such as `TaxRateDialog`, are also dropping `bundleOf` and the fragment-ktx `setFragmentResult`. So the likely aim is to stop depending on those extension artifacts, and this file has to stop importing the helper too.

Every pair here is `Pair<String, String>`, so I don't need the type dispatch that `bundleOf` does. I can create a plain `android.os.Bundle` and call `putString` for each pair, in order. For non-null string values this gives the same keys and values. A repeated key still ends with the last value winning. A Bundle built this way should still hold the same entries as before. A test should build a dialog through the factory and check that its arguments hold each expected key with its exact string value. It should also cover a call with no pairs, which should still set an empty Bundle instead of null.